When I pick a second folder in the GUI, the results table still lists the rows from the first folder. Selecting a folder should replace what is shown, so that the table and the Process button reflect only the newly chosen folder's pictures.

When a folder is chosen, the handler clears processedImageListModel but never touches processedFileTableModel. The table model only supports adding rows, so rows from the previous folder probably stay in the table after a reselect. I'll give the table model a way to empty itself: clear its image list and fire a full data-changed event. Firing a row-range delete would break on an already empty list. The handler will call it right next to the list clear. That keeps both models reset at the same point, rather than rebuilding the model object and rewiring the table to it.

While in this frame, I'll also route the progress bar update and componentsInNormalState through the event thread, because upload threads call them. In the test, I'll reuse the empty folder after loading the 12-picture one. Then I'll assert the table has 0 rows and Process is disabled again.